The DAO implementation for service cards refers to its Room and SQLite support types through short, meaningless names such as c, l_2, o_2, b_2 and f_2, imported from packages like b.v and b.x.a. Nobody reading or reviewing the class can tell which is the insertion adapter, the shared statement, the query or the cursor helper without digging elsewhere. The same problem runs through the other DAO implementations. I want this class, and its siblings, to name these types by their real androidx Room and SQLite names, so the code reads like ordinary Room code. Behaviour should not change.

Right now CardServiceDao_Impl keeps a RoomDatabase, an insertion adapter typed as c<ServiceCardData>, and a prepared delete statement typed as o_2. The adapter's bind method takes an f_2 statement. deleteAllServiceCards acquires an f_2 from the shared statement and runs executeUpdateDelete inside a transaction. The loading query builds an l_2 via l_2.b(_sql, 0), opens a cursor through the fully qualified b.v.r.c.a, and resolves each column index with b_2.a for serviceCard, ServiceId, cardName, url, link, des, ldate and priority. The logic is fine; the trouble is that none of these type names say what they are.

The confusion is real, not cosmetic. b_2 in this file is the cursor column helper from b.v.r, but in the service directory DAO a different b_2 from b.v is the deletion and update adapter. c is the insertion adapter here, while b.v.r.c is the query helper, which is probably why that one has to be written out in full. A reader cannot carry these meanings from file to file. Mapping them onto the androidx names is direct from how each is used: c is EntityInsertionAdapter, since it has createQuery and bind and is built from the database; o_2 is SharedSQLiteStatement, since it has createQuery and acquire; f_2 is SupportSQLiteStatement, since it takes bindNull and executeUpdateDelete; l_2 is RoomSQLiteQuery; the b.v.r helpers are CursorUtil and DBUtil.

I am only renaming types, not methods. The static calls stay as RoomSQLiteQuery.b, CursorUtil.a and DBUtil.a, with the same arguments. Renaming those calls to something more descriptive would be tempting, but whether such names resolve depends on the library the project actually links against, and that still needs a look before I touch it. Keeping the call shapes identical means this step cannot alter behaviour. DBUtil stays fully qualified in the query, matching how the old helper was called, so there is no new import to clash with anything.

The comments in the file already describe behaviour that does not change: INSERT OR REPLACE overwrites rows that clash on a unique key, the SELECT has no ORDER BY so callers that need an order must sort, and the result list is presized to the row count and is empty rather than null for an empty table. The Converters import and the bind positions stay as they are. None of this is touched.

The same substitution has to happen in every DAO implementation that uses these names: the chat message, banner and service directory DAOs at least, and the service directory one also needs EntityDeletionOrUpdateAdapter for its delete and update adapters. Any file still importing b.v or b.x.a types after this would leave the project half converted, so I will search for remaining imports from those packages. I also need to confirm that the androidx classes named are on the compile classpath and that their constructors and abstract methods line up with createQuery and bind as overridden here.

For testing, the main check is that the module compiles with no leftover references. Beyond that, a DAO test on an in-memory database should pin down that inserting two ServiceCardData rows with a clashing key leaves one row, that loading returns every column mapped to the right field, that an empty table yields an empty list, and that deleteAllServiceCards clears the table. Those assertions hold before and after, which is exactly what a pure rename must show.